The launch countdown on the waiting-for-launch screen misbehaves when it runs again. A start event that arrives while the screen is paused can start the countdown more than once. A second run also begins partway through the traffic-light sequence instead of at the first light. Each countdown should run once per start and always begin from the start.

Right now, when a start event arrives while the fragment isn't resumed, mNeedToStartCountdown is set. On resume, startLaunchCountdown() runs if that flag is true. The flag is never cleared, so every later resume starts the countdown again, which is probably why it repeats after the app goes to the background and comes back. Also, startLaunchCountdown() hides mLabel and steps through the images array (yellow, then green) using mAnimationIndex inside the fade-out listener, but it never resets that index. A second countdown picks up wherever the last one stopped and can run past the end of the array.

I'll clear the flag right before calling startLaunchCountdown() in the resume path, so the deferred start happens exactly once. I'll reset mAnimationIndex to zero right after hiding mLabel in startLaunchCountdown(), not at the call sites, so the direct path and the deferred path both get a fresh sequence. A test should resume twice after one deferred start and check there's one countdown. It should also run two countdowns back to back and check each starts on the yellow image.